The Compose screens do their equality checks through a small helper, `r02.d`, whose name says nothing about what it does. These checks include the composite-key-hash guards, the attendance-alerts Loading/Failed checks, the "is this day today" check and the clock-in type check. Readers have to look the helper up to confirm it is a plain equality test, and it hides a dependency on an unclear class. These comparisons should use the standard Kotlin runtime equality instead, consistently across the affected screens. Nothing the user sees should change: the same branches are taken, the same strings are shown, and recomposition behaves the same.

In this lambda class, every layout node repeats the same pattern after setting the measure policy and locals. It checks `composer.getInserting() || !r02.d(composer.rememberedValue(), hashCode)` and calls `en0.p` to store the new hash when the check passes. Three other places use `r02.d` for ordinary value comparisons. Two test the attendance load against `AttendanceAlertsLoad.Loading.INSTANCE` and `Failed.INSTANCE`, and one tests `calendarState.getToday()` against `date` to choose between the "today not scheduled" string and the generic empty-day title. The call sites only read correctly if `r02.d` is a null-safe equals, so it is probably exactly that, but the name does not say so.

The problem is readability and consistency, not a wrong result. Anyone reading these screens has to stop at `r02.d` and look it up. The same helper also appears in the company calendar selector, the timesheet signature screen and the clock-in rejection dialog. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe `equals` the Kotlin compiler itself emits. Its meaning is known to anyone who has read Kotlin bytecode-level Java.

I could rename `r02` or add a better-named wrapper. That would keep an extra indirection for something the runtime already provides, and it would need every screen to adopt the new name anyway. Calling `Intrinsics.areEqual` directly removes the dependency at these sites. Each file needs only an import of `Intrinsics`, and where a file imports `unnamed.r02` explicitly, that import swaps for the `Intrinsics` one. This class sits in the same package, so it has no `r02` import to drop; it only gains the new one. Before I do this, I still need to confirm that `r02.d` really is `a == null ? b == null : a.equals(b)`. If it did anything else, such as reference identity, the swap would change behaviour.

Nulls and boxing are the main edge cases. `rememberedValue()` can return the composer's empty sentinel or a previously stored boxed Integer. The hash is an int that gets boxed into the `Object` parameter, so `areEqual` compares `Integer.equals`, which is the value comparison the guard needs. If identity were used for boxed ints outside the small-integer cache, the hash would be rewritten on every pass. `getToday()` and `date` go through the date type's `equals`. Exactly one side being null simply yields false instead of throwing. The load singletons compare equal to themselves whichever way it is done.

Other code still needs a look afterwards. A comment above the load branches says Loading and Failed "are compared with r02.d", and the calendar selector in another class has a similar remark. Both will read oddly once the calls change, so they are worth revisiting. I also need to search the remaining screens for leftover `r02.d` calls, so the convention does not end up half-applied. Then I will check whether `r02` still has callers outside the UI code before considering anything about it.

A test should pin down that behaviour is unchanged. The attendance card should render the loading state for Loading and the failure text for Failed, with Loaded falling through to the list. The empty-day state should show the "today not scheduled" string only when the selected date equals today. On recomposition with an unchanged composite key hash, the hash setter should not be invoked again, and it should be invoked when the hash differs or while inserting.